When the battery gets low, the app texts the chosen contacts the user's message. It does this with one single SMS. If the user writes a message longer than one SMS can carry, the send can fail, or the message can be cut off, and the contacts never get the whole warning. The whole point of the feature is that people are told the phone is about to die, so a long custom message has to arrive in full.

Long messages should go out as several SMS parts that together make up the exact text. Short messages should behave as they do today.

Right now Notifier loops over the saved phone numbers and calls sendTextMessage with the raw message for each one. After that it marks textSent as true. A single text message has a size limit. Anything past that limit is not split, so the low-battery warning breaks as soon as the user types something long. The fix belongs at the point of sending: split the message with divideMessage and hand the parts to sendMultipartTextMessage. That keeps the loop, the textSent flag and the notification flow the same. For a short message, divideMessage should give back a single part, so the usual case only changes by going through the multipart call.

I don't want to do my own character-count splitting here. The length limit depends on the encoding, and the platform already knows the rules, so divideMessage is the right tool.

The tests in BatteryTest need changes because they read getLastSentTextMessageParams. That will stay empty once the code sends multipart. lastTextTo should read and clear the multipart params instead. The threshold test should now check that the parts equal a one-element list containing "Low battery".

Under Robolectric, divideMessage asks for a subscription through the "isms" binder service, and Robolectric doesn't register one. So I'll add a @Before that registers a deep proxy of ISms with ShadowServiceManager. That should let divideMessage run in the tests. I still need to check that the proxy's default return values don't upset the splitting logic.

The test should also cover the real reason for this change. After the battery is full and textSent has been reset, I'll store a 200-character message in prefs and trigger low battery again. Then I'll check three things: the destination is still 5551, there is more than one part, and joining the parts gives back exactly the original string. The join check makes sure no characters are lost or duplicated at the boundaries. One ordering detail matters: I have to grab the params before lastTextTo clears them.

There's some related cleanup nearby. ContactPicker should close its cursor once it has read the number and name. In MainActivity, choosing "set contacts" currently opens the picker twice, once from the checked-change handler and once from the click listener. I'll remove the call in the checked handler. SettingsScreenTest should then assert that no second activity gets started.